The withdraw-complaint dialog imports the points repository under an alias, PointsManager, so calls read as if a separate manager class exists. This is confusing when searching or navigating. The dialog should refer to the points repository by its real name, and behavior should stay the same.

Right now AiWithdrawComplaintDialog imports repository.PointsRepository with an "as PointsManager" alias. It then uses that alias in two places: refreshPoints sets tvPointsValue from getPoints, and the verified-result path in the coroutine calls claimPoints and then refreshes. Anyone grepping for PointsRepository usages finds only the import line in this file and misses the calls, and the name hints at a type that doesn't exist. WithdrawRepository already sits next to it under its real name, so the alias is also inconsistent. I'll drop the alias and call PointsRepository directly.

This is a pure rename at the call sites. The loading visibility toggles, the early return on an unverified result, and the refresh after claiming all stay the same. Other files probably use the same alias and are being cleaned up too, but whether they do still needs a look. No new test is needed beyond the dialog still compiling. If one exists, it should still check that the displayed points value matches getPoints after a claim.